The OrderFillerSim example and the other sample programs create their actors with Configuration.addActor and pass null where the application goes. The PIX examples pass a real application instead. These samples should build working actors that have a proper application attached, so they behave the same way as the PIX examples.

OrderFillerSim currently creates its order filler InitiatorResponder by calling Configuration.addActor(false, 3, null, ...). A comment says outright that the null differs from the GenericApp passed in the PIX examples. The same null argument shows up in SendExample2, Example, the TestingEx* handlers and TSConfiguration's actor branch. An actor with no application probably has nothing to hand incoming messages to, so an example that depends on that path would break or act differently from the PIX ones. The fix I'd pick is to pass a fresh GenericApp to each addActor call and import it. I'd rather do that than add a null default inside Configuration, because GenericApp is what the PIX examples already use and it keeps every call explicit. Once the code matches, the comment no longer applies and should be deleted.

Each actor should get its own GenericApp instance rather than sharing one. Some callers pass a null facility name, and that stays as it is. Example and the TestingExMatchHandler and TestingExSendHandler samples also need a call to Configuration.init(12222) so their actors use the same port as TestingExEventHandler. A test should check that an actor created this way has a non-null application and can respond to a message.